The generated binding classes for our layouts, such as the car recharge record list row, the comment tag item and the community selector, get their default component from a `binding.util.BindingUtil` class. They should use the standard Android data binding utility, `android.databinding.DataBindingUtil`, like the rest of the data binding library. That keeps these bindings consistent with the library they extend, and the inflate and bind helpers keep working as before.

Right now `CarRechargeRecordItemBinding` imports `binding.util.BindingUtil` and calls `BindingUtil.getDefaultComponent()` in three places. One is the three-argument `inflate` that takes a root and attachToRoot. Another is `bindView(View)`. The last is the single-argument `inflate(LayoutInflater)`. Each one forwards to an overload that takes a component. The class extends `ViewDataBinding`, and the library's own utility for that base is `DataBindingUtil`. So the fix is to import `android.databinding.DataBindingUtil` and use its `getDefaultComponent()` in those three calls. I also want the javadoc that names the utility to match.

The method signatures and the delegation structure stay as they are. Only the source of the default component changes, so callers need no changes. `ManagerCommentTagBinding`, `SelectCommunityBinding`, `ServiceMyCouponDialogBinding`, `ServiceOrderProductBinding` and `MainNewsBinding` follow the same pattern and need the same swap. Any other binding class that still imports `binding.util.BindingUtil` should be found the same way, and I still need to check whether anything else depends on that class. A useful test inflates the row through `inflate(inflater, parent, false)` and confirms a binding comes back. It should also call `bindView` on a view from `item_car_recharge_record_list_adapter` and check that it binds without a cast failure.